Several activities and data helpers use misspelled method names: the icon-loading method is `setiocn` and the category-name lookup is `getclssname`. The list getter also carries a misleading `getmylistname`, though it returns a list, not a name. These typos make the code harder to search and read. The names should be spelled correctly throughout, with behaviour unchanged.

In this activity the handler parses the server JSON into `alllist` and passes it to `setiocn`. That method hides the loading dialog and fills the view. `onCreate` gets `classname` from `data.getclssname(ci)`. The behaviour is correct; only the names are wrong. I'm renaming `setiocn` to `seticon` and `getclssname` to `getclassname`. While I'm at it, I'm renaming `getmylistname` to `getmylist` in the data classes, because it returns an `ArrayList`, not a name.

This is a pure rename. Nothing is reflective here, so the compiler should catch every call site I miss. Still, each `data` class, plus the zhezhi and literacy activities, has to change in the same pass, or the build breaks. Comments that mention `kantushizi.setiocn` should follow too, so the docs stay greppable. Callers of `getmylistname` in files I haven't opened still need a look. There is no new behaviour to test. A clean compile is the check, along with a quick run confirming the loading dialog still hides after data arrives.